When the chat service gets started more than once (once by the home screen and again by the chat screen), each incoming chat message is handled once per start. That means duplicate notifications and duplicate stored messages. Each message should be handled exactly once, however many times the service starts. The online checker should also run only once.

Right now ShareFareChatService builds a fresh ShareFareChatListener every time it sets up the shared connection and passes it to conn.addPacketListener. The connection keys its listeners by listener object, so each start adds one more distinct listener. After two starts, every chat packet goes through two listeners. The fix is to keep one static ShareFareChatListener. Adding it again then just replaces the existing entry, and after a reconnect it gets added back, so it never stacks. I prefer this over tracking a "listener already added" flag, because a flag would go stale if the connection is rebuilt.

The OnlineCheckerThread needs the same treatment: I start it only when the static field is still null, so a second start doesn't spawn another thread. The test should start the service twice, have a second connection send one message, and check that exactly one message is stored and one notification is posted.